The app's log only goes to logcat, so a user has nothing to hand over when something goes wrong. Lines that pass the log level should also be kept in a log file inside the app's own storage, so the log list can upload it. An analysis mode should let users turn debug lines on and off, and the chosen mode should still apply after the next start.

Today AppLogger.write checks the priority against `level`, the lowest android.util.Log priority that is written, and sends lines that pass to Log.println. Nothing is kept on the device, so the upload work and the crash record have no log to send. I'll append each line that passes to a file in the application's filesDir as well. Each line starts with a timestamp from TimeFormatter.formatTime, then a one-letter priority looked up by `priority - Log.VERBOSE` in "VDIWEA", then tag and message, the same shape as a logcat line. The file is reached through LaunchApplication.getInstance(), so `logFile` is null and lines stay logcat-only until the application has been created. I'll keep `logFile` public because the upload worker needs to read it too.

The level needs a setter that takes the SDK's TLogLevel, with D mapping to Log.DEBUG and I to Log.INFO. observeAnalysisMode reports whether the level is at or below DEBUG, which lets the analysis screen show the current state. LaunchApplication.onCreate applies the stored mode at start. A test should turn the switch on and check that a debug line lands in the file. It should then restart and check that the switch shows the stored mode, and after switching off, that debug lines stay out of the file.